On the keyboard personalization screen, the input field shown for onboarding does not behave as a normal text field when the soft keyboard opens. It should act as a regular text field that capitalizes sentences, so the keyboard appears in its usual text layout and users get a correct preview.

Inside the delayed runnable, once an InputMethodManager is available, the code sets the input type of the field returned by getInputField. It then calls showSoftInput and logs KeyboardOnboarding.logKeyboardShown. The input type it sets is only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which is a flag with no class bits. An input type without a class reads as TYPE_NULL-like to the IME. The keyboard then probably treats the field as non-text and may show the wrong layout, or skip auto-capitalization and suggestions.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field and keeps sentence capitalization. I don't want to drop the setInputType call or set the type in the layout instead, because the runtime call is where the type is already decided. Giving the class alongside the flag is the smallest correct change. Nothing else needs to change. A test should check that the field's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES after the runnable runs.